The auth-cookie handling compares protobuf credential and authorization types against bare numbers such as 5, 53 and 54. Readers can't tell what these mean, and the values can drift out of sync with the protobuf schema. Each check should state which protobuf enum value it means.

In EccBrokerSession, the helper that pulls a signed key-authorization credential from the device's auth cookie checks that `cookie.getProtobufType()` equals 5. It then passes 5 again to `CredentialParser.parseCredential`. The magic number appears twice and has to match in both places. It corresponds to `NextGenCredential.CredentialType.KeyAuthorizationWithSignature_VALUE`, so I use that generated constant for both. That makes the intent plain, and the type check and the parse call can no longer disagree. Behaviour stays the same, assuming the constant really is 5, which I should confirm against the generated enum.

The same cleanup belongs in `AuthCookieRecord.hasTypeA`/`hasTypeB`. There the protobuf branch should use `AuthorizationType.SingleLock_VALUE` and `Systemwide_VALUE` in place of 53 and 54. The legacy branch's 52 and 51 are not protobuf values, so they stay as they are. A test should check that a cookie with the signed-credential protobuf type still parses, and that the A/B predicates still return the same results as before.